Building the facility id list for a coupon in MyplanUtils can crash when a discount group has no price grid, or a matching price grid has no facilities. Such coupons should yield no ids from those entries instead, so one incomplete product record doesn't break the whole flow.

Right now the code walks each discount group's priceGrid and, for every grid whose sku equals coupon.sku, iterates its facilities to build ids. The discountGroups list itself is already guarded with CollectionsUtils.isNullOrEmpty. The nested collections get no such guard. Since I'm making these fields nullable, probably because the backend can omit them, iterating them directly would no longer compile or would throw at runtime. Wrapping each in orEmpty() turns a missing list into zero iterations and leaves the rest of the loop unchanged. That includes duplicate ids when several matching grids list the same facility, and the id suffix format.

I prefer orEmpty() to extra if-checks or the !! pattern used on discountGroups because it's concise and can't throw. Wherever the priceGrid and facilities types are declared, they have to become nullable, and other callers of those fields need a look. A test should feed a discount group with a null priceGrid and a matching grid with null facilities. It should check that no exception is thrown and that the other grids still contribute their ids.